JobTypeRepo_Factory and its sibling repository factories are typed against the unclear names Yf.c_2 and eg.a_2, not the standard Dagger factory and javax.inject provider types. Readers can't tell what they implement. They should use the standard injection types so the wiring is legible and consistent.

Right now JobTypeRepo_Factory implements c_2 from Yf and keeps its JobTypeDao supplier in a field typed as a_2 from eg. The constructor and the static create take the same a_2. Those names say nothing about their role. From the usage, c_2 probably plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. I'm switching the imports and the declared types to dagger.internal.Factory and javax.inject.Provider. The field name jobTypeDaoProvider and how create builds the instance stay the same. I'm not writing a local wrapper type, because the standard interfaces are what every other generated factory here should share.

The same substitution is needed in PerkRepo, GenderRepo, CategoryRepo, LogoutRepo, OTPRepository, PremiumIntentRepo, ScreeningRepository, CallToActionRepo, CandidateFeedbackOptionsRepo and the remaining factories. Callers that pass a_2 instances into create probably need updating too, and that still needs a look. The types stay raw, so a compile check is the main guard. A test should build the graph and confirm get() still yields a JobTypeRepo from the DAO provider.